If the WhatsApp edge view update broadcast arrives before the secondary shortcut edge view has finished its first load, the app crashes. The reload from that broadcast happens before the adapter exists. The update should still store the reloaded slots without crashing, and the first load should go on to build the list normally.

When actionUpdateWhatsappEdgeView2 arrives, the receiver starts a SecondaryAppListLoader. In its onLoaded it stores the result in items and calls adapter.updateApps(items). The existing comment says adapter is only set by the constructor's load, so this path assumes that load has already finished. Both loads run on THREAD_POOL_EXECUTOR, so nothing fixes their order. If the broadcast's load finishes first, adapter is still null and updateApps throws.

My fix is to guard the call with a null check. items is still assigned, so the fresh slots are kept. When adapter is null, creating it stays the constructor load's job. I also reword the comment to describe this rather than the old assumption. A test should send the update broadcast before the initial load completes and check that nothing crashes and items is updated. It should also check that updateApps still runs when the adapter already exists.